The animation listener that starts video playback in the recommend list names the video item data type as a type nested inside the adapter. It should refer to that type the same way the other recommend-list classes do, so the module compiles and playback after the animation works.

Right now AdapterPlayAnimationListener declares its `data` field and constructor parameter as QzoneVideoRecommendListAdapter.VideoItemData. That is the syntax for a type nested inside the adapter. The item data type is probably a separate top-level class in the widget package whose name contains a dollar sign, QzoneVideoRecommendListAdapter$VideoItemData. So the dotted lookup would find nothing and compilation would fail. The fix is to import that exact name and use it for the field and the constructor parameter. The existing import of QzoneVideoRecommendListAdapter has to stay, because the `adapter` field still uses that type. The constructor keeps assigning the same three values.

I could instead turn VideoItemData into a real nested class of the adapter. That would mean reworking the adapter and every consumer. The callback and click-handler classes are to move to the dollar-named types as well, including Holder and VideoDataOperationControl, so it is simpler to stay consistent with them. Other users of these types probably need the same treatment and still need a look. A test should confirm the module compiles, and that a constructed listener keeps the adapter, item data and play info it was given.